The multi-select background screen is hard to read and maintain. Intent and window flags are passed as bare integers (335544320, 128), a result is set with -1, and explanatory comments exist only to decode those numbers. Parameters and locals have generic names like str, obj, string, str2 and jSONObject. There are leftover oddities too: a boxed "true" variable, redundant Boolean.valueOf calls, and adapters set to null right before being reassigned. I want this activity cleaned up so its intent reads directly from the code, with no change at all in behaviour.

At present the activity builds intents for EditorActivity, ImageArrangeActivity and StartActivity and calls addFlags with 335544320. A comment says this stands for FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. onPause, onStop and onDestroy each call getWindow().clearFlags(128), which a comment names as FLAG_KEEP_SCREEN_ON. setResult receives -1, which a comment names as RESULT_OK. So the code needs comments to explain itself, and a reader has to trust that each comment matches its number.

The fix is to use the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and RESULT_OK, which the activity inherits. Those constants resolve to the same values the comments claim, so the flags passed at runtime do not change. The comments that only decoded the numbers can then go. I keep the one remark in onPause that the flag is cleared on pause, stop and destroy alike, but reword it around the constant name. WindowManager needs a new import. Intent and RESULT_OK are already reachable.

Next come the names. onResourceReady takes obj, which becomes bitmap. onAction's str becomes value. listAssetPaths(str) becomes listAssetPaths(folder). WallpaperListHandler's constructor argument becomes category, since the class comment says a category is passed in and not stored. onFailure and onSuccess receive response. In onSuccess, jSONArray becomes jsonArray, the per-item jSONObject becomes entry, and string becomes id. The thubmpath/str2 pair collapses into a single thumbPath that is read and space-escaped in one expression. The escaping stays a plain replace of " " with "%20", so the comment about "a b.jpg" still holds. In the ImageArrangeActivity branch, intent1 can be named intent because the other branch's intent lives in a separate block scope. The onAction and onFailure/onSuccess renames are parameter names only, so the overridden signatures are unaffected.

The leftover oddities go as well. setupSampleGrid keeps a local Boolean trueValue only to add it to lists, so I add the literal true and let autoboxing produce Boolean.TRUE. That is the same object, so the lists behave identically. The Boolean.valueOf(true) calls in onSuccess get the same treatment. Setting adapter to null right before assigning a new MultiSelectAdapter has no effect, so both of those go.

A few things need care. A literal true autoboxes through Boolean.valueOf, so nothing that compares flags by identity could change. The order of setResult before addFlags in the ImageArrangeActivity branch stays as it is, because I am not trying to change flow. listAssetPaths still dereferences list after a caught IOException, which would throw if the listing fails. That behaviour is not part of this cleanup, and it probably deserves a separate look. I am also not touching the unused getAssets().list("stickers") call at the start of setupSampleGrid.

The outcome to pin down is that behaviour is identical. A test launching the screen should confirm that both navigation paths (one frame to EditorActivity, several to ImageArrangeActivity) still carry NEW_TASK|CLEAR_TOP and the "fromsample" extra. It should also confirm that the ImageArrangeActivity path still sets RESULT_OK, and that keep-screen-on is cleared after pause. For the server handler, a JSON "result" array with a thumb path containing spaces should still yield MediaItems whose URLs have %20. assetFlags and selectedFlags should grow in step with sampleItems.